The networking classes still refer to each other by opaque names like nameDY, nameBH, nameBU and nameBE. That makes the send and receive path hard to read and review. They should carry descriptive names so the pump, the reader and the tests say what they handle.

MessagePump holds a queue of type nameBU and a client of type nameDY. In run, while client.a_6 holds, it checks nameDY.a_5(client), which returns the client's keyIn flag. If that is true it drains the queue front to back, casting each element to nameBH and handing it to nameDY.a(client, packet), which builds the frame from packet.command and the payload. Then it sleeps for 10 ms. None of the type names say what the thing is. I am renaming them by role: the session class becomes Client, the packet becomes Packet, the vector-like queue becomes PacketQueue, and the handler interface becomes Handler.

This is a pure rename, so the behaviour and the obscure member names like a_5 and a_6 stay as they are. Renaming members too would widen the change and is better left for later. Every reference has to move in one go: ReaderTask, NetworkTest, and probably the other callers still need a look. The existing network tests should pass unchanged apart from the new names. In particular, queued packets must still go out in order only after the key is in, and closing must still clear the queue.